All three screens that link a YouTube membership get their Google access token through the same background task. Today they call an unclearly named two-argument helper that never says which access it asks the Google account for. The token request should plainly ask for read-only YouTube access, the same in all three places, so the token fits the YouTube calls that follow. A failed request should still give no token, so no API call follows.

The task picks its branch from `type`. It casts `owner` to the course detail page, to `YoutubeMembershipActivity`, or to a `CustomAppCompatActivity`. It takes the account from `signInAccount`, checks that it is not null, and passes both to `GoogleAuthUtil.d`. Any exception is printed and leaves the result null, and the comment says no API call follows then. The problem is `d` itself. Its name is unclear and it takes no scope, so nothing in this class shows what access the token carries. The normal Google Auth entry point is `getToken(context, account, scope)`, and the `checkNotNullExpressionValue(..., "getToken(...)")` messages already name that call.

I will switch all three branches to `getToken` and give each the YouTube read-only OAuth scope. I will keep that scope in one constant on the class rather than writing the literal three times, so the three screens cannot drift apart. I considered keeping `d` and wrapping it. That would still hide the scope, so a direct call with the scope given is clearer. I will leave the casts, the null checks and the catch blocks as they are.

The edge cases stay as they are. A null account makes `checkNotNull` throw, which is caught and gives a null token. An auth failure from `getToken` takes the same path. I still need to check whether anything else calls `d` and whether it can then go. A test should pin down that each of the three types asks for exactly the youtube.readonly scope. It should also check that a thrown exception gives a null result and triggers no API call.